In the incident detail screen, the list of pending (not yet sent) comments can crash or misbehave when two queued comments have the same payload, or payloads with colliding hash codes. Compose requires unique item keys, so every queued comment should display correctly.

Right now `IncidenciaDetalleLista` renders the pending comments from `porEnviar` with `lazy.items`, keyed by `it.payload.hashCode()`. The comment there admits the assumption: no two pending items may share a payload hash. Nothing enforces that. A user who queues the same text twice while offline gets equal hashes, and distinct payloads can also collide. Duplicate keys in a LazyColumn make Compose throw. The key also carries no namespace, so it could probably clash with keys of other items in the same lazy list, such as the sent comments. That still needs a look.

I'm switching to `itemsIndexed` and building a string key from a fixed prefix, the index and the hash. The index alone makes keys unique within the queue, and the prefix separates them from other sections. Keying only by hash can't be made unique. The trade-off is that when an earlier item leaves the queue, later items shift and lose their saved state, which is acceptable for these simple cards. A test should queue two identical payloads and check that both cards render without crashing.